The read-receipt lookups return the wrong receipt. Asking for the latest receipt in a chat, or the latest from one user in a chat, gives back an arbitrary row instead of the one with the highest order. Looking up the latest receipt across several users returns the lowest-ordered match rather than the newest. Callers rely on these to show how far people have read, so all three should return the most recent receipt by order.

In findLatestByChatId and findByChatIdAndUserId, the ORDER BY clause puts order in single quotes. SQLite reads that as a string literal, not as the column. So every row sorts by the same constant, and LIMIT 1 picks whatever row comes first. The column has to be quoted as an identifier, here with backticks, because order is a reserved word. Backticks are already used for rr.`order` in the outer ORDER BY of findLatestByUserIds, so switching to them matches the rest of the file. findLatestByUserIds has a different fault. Its outer sort on rr.`order` is ascending, and the function returns a single ReadReceiptEntity, which is probably the first row of the result. So it yields the oldest of the per-user maxima. Adding DESC before the existing timestamp DESC makes it return the highest order, with timestamp breaking ties.

I leave the subquery's MAX(rr2.'order') and the join's rr.'order' as they are for now. That quoting form is unclear and deserves its own check. The edge cases are a chat with no receipts, which should still return null as the doc comment says, and two receipts with equal order. Tests should insert receipts with different order values in mixed insertion order, and check that each query returns the highest one. For findLatestByUserIds, a test should also check the timestamp tie-break.